Several classes in the map package pass raw numbers to Android APIs where the framework has named constants, for example visibility checked and set as 0 and 8. Readers must remember what each number means, and comments have to explain them. The code should read clearly, and its behaviour must stay exactly the same.

In ArrivalTimeUpdater, after throwOnFailure, the update only runs when FragmentChecks.isActive passes for "station" and the card's getVisibility() equals 0. It then hides the text view with setVisibility(8) when getMinutes() is 0 and shows it with setVisibility(0) otherwise. These are View.VISIBLE and View.GONE, but nothing in the code says so except the comment "visible (0)". I am swapping in the named constants and importing android.view.View. I'll trim the comment too, since the constant now states what it used to explain. Because the constants compile to the same ints, behaviour does not change: the text is still set even when the label is hidden, and a card that is INVISIBLE rather than VISIBLE still skips the update.

The same cleanup belongs in the neighbouring classes so the package stays consistent. VisibilityUpdater needs View.VISIBLE and View.GONE. ClusterStore needs the Character directionality constants, TypedValue.COMPLEX_UNIT_PX, and the MeasureSpec modes AT_MOST and UNSPECIFIED. LocationPermissionCallback needs Context.MODE_PRIVATE, and FabClickListener needs the Manifest.permission strings. No new test is needed. Existing tests should still pass, with zero minutes giving GONE and any other value giving VISIBLE.